Several background tasks in the activity package each copy the same failure handling: toast the error message and, when the error code is -7, open the login screen with request code 5. The copies can drift apart. Failure handling should live in one place and behave identically for every task, RuleFetchTask included.

Right now RuleFetchTask's onPostExecute toasts the error message through ToastUtil whenever the error code is non-zero. On -7 it builds an Intent for LoginActivity, puts the "f" extra as true, and calls startActivityForResult with 5. RuleSaveTask, TakeoutOrderConfirmTask, TakeoutOrderSearchTask and TakeoutOrderLoadTask have the same block, with result in place of rule. I want a single method on BaseActivity that takes a LoadError. The result types these tasks get back should probably all satisfy it, since each one already exposes getErrorMessage and getErrorCode, but I still need to confirm that CouponItem, PublishResult, PagedList and TradeInfo implement LoadError. I prefer a base-class method over a static helper in ToastUtil because startActivityForResult has to run on the activity anyway.

The early return in RuleFetchTask stays, so activity.rule is still not assigned on failure. Once the block goes, the Intent and ToastUtil imports in this file are unused and can be dropped. A test should check that a -7 result shows the toast and launches LoginActivity with "f" set and request 5, and that any other non-zero code only shows the toast.